The visit-resume path in the start-session controller no longer matches the shared visit notification handler and helper utilities. The handler's visit data can now hold null values, and the safe-extraction and time helpers are now receiver-style extensions. As a result this controller does not line up with them, and likely does not build. It should accept visit data with nullable values and keep the same resume, age-check and role behaviour.

Right now the controller overrides resumeVisit with a Map<String, Any>. checkVisit takes the same type. The visit-resume callback reads createdByRole through safeExtract with a single type argument, and the scheduled-date age check calls getPassedTime(scheduledDate.toTytoServerDate().time) as a free function. The base handler's resumeVisit probably now takes Map<String, Any?>, because the other controller overriding it changes the same way. So I widen both resumeVisit and checkVisit to Map<String, Any?>. The callback data feeding checkVisit has to satisfy that type too.

safeExtract on a nullable-valued map seems to need its key and value types spelled out. For createdByRole I give the full <String, Any?, String> form. A missing field, or one that is not a String, still becomes an empty string, and acceptVisit still reacts only to "CLINICIAN". The scheduledDate extraction relies on inference from its declared String type. I need to confirm it still resolves against Any?. getPassedTime becomes an extension on the millisecond value. The comparison against cVisitMaxWaitingTimeMillis stays strictly greater-than, so the goToClinicians branch is unchanged. The empty-map early exit and the skip when there is no scheduled date also stay as they are.

Tests should pin down a few cases. An empty map means no resume. A null or absent createdByRole gives "". A date older than the limit routes to clinicians. A null scheduledDate value skips the age check.